In the event report list, the icon after each title replaces the title's last character, so titles lose their final letter and a one-character title shows only the icon. Recycled rows with an empty title also keep the previous row's text. The icon should follow the full title, and empty titles should leave the row blank.

Right now `setSpannedTitle` builds a SpannableString from `text + ""` and puts the `CenteredImageSpan` over the range `text.length() - 1` to `text.length()`. An image span draws in place of the characters it covers, so the title's own last character turns into the icon. When the text is empty the method does nothing at all. A recycled view therefore keeps whatever title it showed before, and the Javadoc even says so.

I'll append one space and move the span onto that space, from `text.length()` to `text.length() + 1`. That way every character of the title stays visible and the icon sits right after it. It also avoids changing the image span itself. For empty input I'll set empty text explicitly and update the doc comment to match. The list test should check that for the four-character "月度回顾" the span starts at index 4, which proves no title character gets replaced.